When a test answers a permission request and the answer makes the asking screen finish and leave the stack, the launcher can crash on an empty stack while deciding whether to resume that screen. The answer should be delivered cleanly even when no screen remains. Separately, the Javadoc for the QR-reading helper should speak of the device's camera, not the camera's lens.

After the launcher builds the REQUEST_PERMISSIONS intent and dispatches it through internalCallDispatchActivityResult, it resumes the screen if that screen is still the top of the stack and not finishing. That check reads stack.get(stack.size() - 1) with no guard. If the activity's result handler finishes it and the launcher drops it from the stack, probably via some callback I still need to confirm, the stack can be empty and the lookup throws instead of just skipping the resume.

The fix is a stack.isEmpty() test at the front of that condition. Short-circuiting means the index is never read on an empty stack, and the existing identity and isFinishing checks stay as they are. Using top() instead might also work, but I'm not sure it returns null on an empty stack, so the explicit guard is clearer. A test should answer a permission request whose handler finishes the only activity and check that nothing is thrown and no resume happens. A second case should keep a live screen on top and check that it is still resumed. The Javadoc rewording on readsTheScreen changes no behaviour.